The streak calendar misbehaves in two ways. Each time it recomposes, it adds more week columns to the ones it already shows, so weeks repeat and the row keeps growing. When the end date falls on the first day of the locale's week, that week is left out and the calendar ends a week early. The calendar should show exactly the weeks the model describes, with the current week always included.

Right now `StreakCalendarComponent` keeps `dateRange` in a `remember { mutableStateListOf() }`. Every composition then appends its columns to a list that survived the previous pass. A recomposition, or a new model, stacks a second set of weeks on top of the first, and because the list is state, appending can trigger yet another recomposition. I could key the remember on the model, but the columns come cheaply from `model.endDate` and a repeat count. Building a plain list on each composition is simpler and always matches the model. That lets the `mutableStateListOf` and `remember` imports go.

The second bug is in `endOfWeek`. It takes `nextOrSame(firstDayOfWeek)` and subtracts a day. When the input is already the first weekday, `nextOrSame` returns that same day, and subtracting one lands on the last day of the previous week. I'll instead adjust to `nextOrSame` of the locale's last weekday, `firstDayOfWeek.minus(1)`, which wraps correctly for both Monday-start and Sunday-start locales, and the time of day is kept as before. A test should run `endOfWeek` over all seven weekdays in at least two locales with different first days, including the first-day case. A Compose test should check that recomposing with the same model produces the same number of columns.